Several comments in the Phazon Wither entity class describe behaviour the code does not have. One says the mob counts as undead. One says a value of 32 is the follow range. One points to the tail swing "above" when it comes later in the file. Readers and anyone tuning the mob are misled. The comments should match what the code actually does, and behaviour should stay unchanged.

I am fixing documentation only, and every edit has to follow the code rather than the old wording. func_70668_bt returns CreatureAttribute.field_223222_a_. I read that as the plain default, not the undead attribute. So effects aimed at undead mobs probably do not apply to this entity, and the comment should say it reports no special attribute. I should not change the return value to fit the comment. That would alter gameplay, for example how undead-specific enchantments and potions treat the mob, and nobody asked for that.

In func_110147_ax the comment says health is 400 and follow range is 32, compared against a 10-block ranged attack. The value 32 is probably set on armour, not follow range. Before I reword the comment I need to check the attribute lines below the health check. I will keep the note that existing attributes are only changed when present, because the null checks still guard each setter. In the model constructor, the tail comment says the swing is "above". The swing is probably applied in the per-frame rotation method further down, so "below" is the right word. I should confirm that method's position.

There is nothing to test at runtime, since no logic changes. A build plus a check that the mob's attributes and rendering are unchanged is enough.